The app gets started three times over in the test sources. The start command's host, the home-tab tests and the pet-game helper each grant the step permissions, add a step counter, launch MainActivity and feed the baseline reading, and each does it slightly differently. The helper also keeps its own copies of laying out the screen and of shutting the app down. All of these should start the app one way and share one shutdown and layout path, so a fix to startup or teardown lands everywhere at once. Some callers also need the app started without the Cat already adopted.

PetGame already does most of the startup: it builds MainActivity, wraps it in a Screen, idles, takes a first count() as the step counter's baseline, and then always taps "Cat". AppStart and HomeTabTest each repeat the sensor and permission setup by hand. HomeTabTest even has its own count(reading) that takes absolute counter values such as 1000f and 3500f. AppStart can't use PetGame as it stands because it must show the first screen before anything is adopted. HomeTabTest already has a start(adopt) switch for the same reason. So the unconditional tap is the only thing in PetGame keeping them apart. I'll give the constructor an adopt flag, true by default, and guard the tap with it. Existing PetGame users then keep their behaviour.

PetGame's layout() walks the decor views looking for a RootForTest and calls measureAndLayoutForTest on the activity window and on any showing dialog's window. Its close() swaps in an empty View and idles, so Compose's one-per-JVM UI dispatcher isn't left with a dropped callback. HomeTabTest already relies on screen.close() for that. I'd rather have one copy of that subtle teardown, so close() just delegates to Screen.close. layout() becomes screen.layout() plus the dialog screen's layout when the latest dialog is showing. That leans on Screen having layout() and dialog() with the same root-finding logic, which I still need to confirm. Once those move, the View, ViewGroup and RootForTest imports go away. The doc comment should stop describing PetGame as copying AppStart, because AppStart will now be built on it.

In AppStart, the steps property becomes a single game.walk(steps) after construction with adopt off. HomeTabTest's readings become step deltas: 3500f becomes walk(2500), 7500f becomes walk(4000), and 6000f becomes walk(5000). That only holds if walk adds onto the previous reading rather than onto the baseline. The existing assertions pin this down: "2,500" and then "6,500" must still show.